Album tiles show the wrong name for albums whose address has no comma: the first character gets cut off. Those addresses should appear in full. Also, the spacer after the final album tile should appear on whichever tile is actually last in the displayed list, not on a position taken from the full list.

When an album has an address, the label is the substring starting two characters past the first comma. Without a comma, indexOf returns -1, so the substring starts at index 1 and silently drops the first character rather than throwing. The catch never sees this case. I check for a negative index and show the whole address. Otherwise I keep the existing substring and its catch, so an address like "A," still runs past the end and falls back to the album name. I update the comment to describe both cases.

The vR spacer is shown when position equals arr.size() - 1, but the adapter binds rows from arrShow. When the two lists differ in length, the spacer lands on the wrong row or on none. Comparing against arrShow.size() fixes this. Tests should cover an address with no comma, an address with ", ", the "A," fallback, and the spacer appearing only on the last shown item when arrShow is shorter than arr.